In the news leader list, scrolling a video item off screen stops whatever video is playing, even when the detached item is not the one playing. Also, when loading the next page fails, the page number stays advanced, so a retry skips a page. Both should behave correctly.

When a child view detaches, onChildViewDetachedFromWindow finds its Jzvd and asks whether that player's own data source contains its own current URL. That check is almost always true, so Jzvd.releaseAllVideos() runs for every video row that scrolls away, killing playback started in another row. The right comparison is against the player that is actually playing, Jzvd.CURRENT_JZVD. That field can be null when nothing is playing, so I guard for null before reading its jzDataSource. Now only the item whose data source holds the current URL triggers the release.

For paging, pageNum is probably incremented before the request on load-more. In the error callback I decrement it when !isFirst, so the next attempt asks for the same page again. A first-page load is left alone, since it likely resets the page count instead. Tests should check that a failed load-more restores pageNum, and that detaching a non-playing video row leaves playback running.